Each Robolectric test class in the Android app's test suite repeats the same setup. They all launch a fresh Phone stub before each test, close it afterwards, wrap send replies in JSON, and sometimes restart the app. The copies have started to drift. Some classes only close the phone, and some build it inside each test. All test classes should share one consistent lifecycle, so that new tests stay short and behave the same way.

SettingsTest has its own copy of the lifecycle. It carries @RunWith(RobolectricTestRunner.class), a @Before that creates a Phone, an @After that closes it, a private send that parses the reply into a JSONObject, and a restart() that closes the phone and builds a new one. BridgeTest and DisclosureTest repeat the open/close part. PassTest and TunnelTest have the @After but no @Before and create the phone in each test, sometimes with launch extras.

I want one abstract base class that holds the runner annotation, the before/after pair, a protected phone field, send, and a relaunch(String... extras) that closes and relaunches with extras. I choose relaunch over a plain restart because TunnelTest and PassTest need extras. Every test can then rely on a phone already existing and call relaunch when it needs different extras. That costs one extra launch in those tests, which I accept in exchange for uniformity. In SettingsTest, restart() becomes relaunch() with no extras. The persistence tests for disclosure acceptance and region must still see their saved state after the relaunch, exactly as they did after restart. The other test classes move to the base class in the same way and drop their local helpers.